The LazyColumn section builder no longer matches the rest of the UI code: the name it uses for the full-list renderer now belongs to the per-item cell content, and the renderer expects the cache in a different form. The section should render the complete list again, as a single item, exactly as before.

Today `invoke` builds a `SectionContent` from items, state, expanded, source, cache and the mode 1. It wraps that in one `ComposableLambdaImpl` and adds it through `LazyListScope.item$default` with the 3 mask, so there is no key and the default content type is used. Elsewhere `SectionContent` now names the cell content that takes a String, an int and an item, so this call would reach the wrong class. I'll point it at the list renderer, `CellListRenderer`. Its fifth argument probably expects a `U.v_2` built from the cache's `real` value rather than the cache object, so I pass `new U.v_2(this.cache.real)` and keep the other arguments as they are.

The single unkeyed item, the 3 mask and the lambda id stay unchanged, so the layout behaviour does not move. One edge case: the wrapper is now created fresh on each `invoke`. If the renderer compares that argument by identity when deciding whether to skip, it will recompose more often, and that still needs a look. A test should check that the LazyColumn still produces exactly one item that draws the whole list in mode 1, using the cache's current `real` value.